The experience list callback in ExperienceSubFragment takes an untyped, non-null MutableList<Any?>. It no longer matches the typed, possibly null list the view model now publishes, so the fragment has to accept what the LiveData actually emits to keep building.

Right now onExperienceListChanged declares MutableList<Any?>, which is non-null and untyped. Across the module, signatures are being changed to match what each source emits, including nullability. Examples are the adapter getItemType overrides moving to List<BaseNode>, and nodes exposing MutableList childNode. The experience list here is probably a LiveData of ExperienceBean items that can hold null. So I plan to type the parameter as MutableList<ExperienceBean>?. Keeping Any? and casting at each use would only hide the mismatch. The sibling ExperienceSubNewFragment gets the same treatment with its own child bean type.

Because the parameter becomes nullable, the body needs a look wherever it dereferences list, so that a null emission is handled and does not crash. The isHasMore handling already skips setEnableLoadMore when the value is null, so that part stays as it is. A test should check that a null emission and an empty list both leave the refresh layout consistent.